The verbose "RESERVE REQUEST" log in the package booking screen prints the whole reservation payload, including the card CVV and the payment method token. Those payment details should stay out of the log output. The request sent to the reserve endpoint must stay exactly as it is.

Right now `Logger.v` is given `SendPersonsDetail.toString()` directly. That object is also the body passed to `JsonObjectRequest`, so everything the server gets ends up in the log, `CvvNumber` and `PaymentMethodToken` included. I can't call `remove` on `SendPersonsDetail` itself, because the request would then go out without the fields it needs. Dropping the log line would lose a useful debugging aid. So I'll build a separate `JSONObject` from the serialized string, remove those two keys from that copy, and log the copy.

`new JSONObject(String)` can throw `JSONException`. I still need to check that the surrounding block already catches it, and it probably does, since it builds JSON. `remove` on a missing key just returns null, so a payment method without a CVV is fine. Only top-level keys get stripped, so I should confirm the fields aren't nested deeper. A test should check that the logged text lacks both keys while the sent body still contains them.